On the coupon detail screen, when an update returns status "01" or "02", the cached coupon status changes but the screen keeps showing the old status until the user reloads. The displayed status should update right away, so users don't see stale coupon state.

In initCouponViewModel, the observer on getUpdateCoupon hides the progress dialog and switches on the result code. For "01" and "02" it only assigns the code to userCoupon.status and returns, so the in-memory model is correct but the visible status on the detail screen stays stale. "-01" is also cached-only, "03" refreshes the list and closes the screen, and anything else reloads the detail. The simplest fix is to call setCouponStatus(it) in the "01" and "02" branches, next to the cache write. I'd rather not drop into the reload branch, because that costs a network round trip for information we already have.

The "-01" branch stays cached-only, matching the original comment, and I update the comment to say that "01" and "02" now also change the shown status. I still need to check that setCouponStatus handles both codes and is safe to call while the activity is active. A test should confirm that after "01" or "02" the status view reflects the new value and that no detail refetch happens.